The media import step in PickMediaAction no longer compiles against the current picker and media-extension APIs. The media manager is now exposed under a different property name, and the viewport-matching helper is now reached through its Kotlin file facade. Imports need to build again and keep reporting the viewport match as before.

Today startMediaImport calls picker.manager.importMedia with the uri, file name and media type. On a successful import it calls matchViewport as an extension on importResult.media, passing the viewport. Per the comment, every other result reports false, and it then hands the result and the flag to onResult. The picker now probably exposes its manager as mediaManager, and matchViewport is probably reached through MediaExtensionsKt instead of a top-level import. Both references need updating, and no logic should change.

I could keep the extension-call syntax by importing the function itself, but I will call MediaExtensionsKt.matchViewport(importResult.media, viewport) explicitly and import the facade class. That keeps the receiver-first argument order and leaves the success-only check as it is. Other callers of picker.manager or of the old import elsewhere probably need the same update. A test should check that a successful import passes through the viewport match result, and that other results still report false.